The room-opening test confirms that a room link opens the right room with its anchor's nickname. It never checks that opening a room reports a "live detail" stats event for that room. A regression in that reporting would go unnoticed. The test should also show that such an event, tagged with the room id, reaches the stats server.

Right now the test opens room "101" and asserts the anchor nick is "Luna". It then goes straight to the rank page and the back navigation. Nothing exercises the stats pipeline. Stats events are probably buffered and uploaded in batches, so an immediate check of the server could race or miss the record. I want the test to push the pending events out deterministically instead of waiting on whatever schedule the client normally uploads on. I do that by calling StatsClient.getInstance().flush() and then uploadCacheOne(). After that I poll server.logs with waitUntil until some entry carries both the "action:btn_livedetail`" token and "room_id:101".

Matching on the backtick after the action name keeps a longer action name with the same prefix from satisfying the check. Requiring the room id in the same entry ties the event to this room, not to some other entry that happens to be in the log. server.logs is written from the server thread, so I read it under synchronized (server.logs). The only other change is importing StatsClient.